The image-sizing logic for chat image messages in the room message screen is hard to follow. The locals have names such as odrawableWidth, def, limit and isHigh that say nothing about what they hold, and def and limit change meaning halfway through. The clipboard service is also looked up through the instance instead of the class constant. I want the names to clearly describe the drawable dimensions and the target bubble width and height. Behaviour must stay exactly the same, so that future layout changes are safe to make.

When Glide delivers a drawable for a MESSAGE_IMAGE, onResourceReady reads the intrinsic width and height and computes ratio as height over width. It starts from two dimensions, dp_125 and dp_140. If the image is taller than wide, it keeps dp_140 as the height and derives the width as dp_140 / ratio. Otherwise it keeps dp_125 as the width and derives the height as dp_125 * ratio. The results go into the ImageView's layout params. The math is fine. The trouble is that def is really the bubble width, and limit is really the bubble height, not a cap. In the wide branch that "limit" can even come out smaller than the default, which makes the current names misleading.

I'll rename the locals to describe what they are. The intrinsic sizes become drawableWidth and drawableHeight, the orientation test becomes isHeightLonger, and the two targets become imageMessageWidth and imageMessageHeight. I'm keeping the assignments, the strict greater-than comparison, the float cast and the int truncation exactly as they are, so no sizes change. I won't fold this into a helper or clamp the values. That would change behaviour for very wide or very tall images, and it is not part of this cleanup. A zero intrinsic width still divides by zero and goes through the same branch as before. Separately, getSystemService(this.CLIPBOARD_SERVICE) becomes Context.CLIPBOARD_SERVICE. It is the same constant, just accessed statically, and it needs the Context import, which I still have to check.

No test change is strictly needed. If anything, a test could pin down that a 100×200 image and a 200×100 image produce the same layout params before and after the rename.